In the group-planning rules, the local that holds the head unit's station frequency is named `band`. It is actually a frequency in MHz. The caller has a similarly misleading `pin`, plus other vague locals. This makes the channel plan confusing to read and review. The names should say what the values are, with behaviour unchanged.

`plan(stationMhz)` maps zero or a negative value to null and stores the rest in a local called `band`. It then checks `isFiveGhz(band)` and `band in ALIGNABLE_5G`, and adds `band` itself to the ordered set. So `band` holds an exact frequency, not a 2.4/5 GHz band. A reader could easily think `isFiveGhz` is comparing band labels. I'm renaming it to `stationFreq` so it matches the parameter it comes from.

The caller in WifiDirectGroupOwner has the same problem. It calls the result of `stationFrequency()` `pin`, so I'm renaming that to `stationMhz`. I'll also rename `contract` to `problem`, `topology` to `ownerAddress`, and inline the single-use `rel`. The AppSettings default-scale tidy-up belongs to the same cleanup.

This is a rename and tidy-up, so behaviour must stay identical. Existing tests should still pin the documented examples: plan(2437) gives [5745, 5180, 2437, 2412, 2462, null] and plan(5500) gives [2437, 2412, 2462, null]. Null and non-positive input should still produce the unknown-station plan.